The scan, BLE-status and characteristic-notification stream handlers and their forwarder callbacks use single-letter names such as a, b, c, d, f and g. That makes it hard to tell which callback sends data and which sends errors. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now ScanDevicesHandler has two static helpers, a and b. The first builds a DeviceScanInfo from a ScanInfo (an empty string stands in for a null name) and pushes it to the sink. The second reports "ScanFailure" with the exception message. ScanForwarder picks between them through an int field f and holds the handler in g. BleStatusHandler, StatusForwarder, CharNotificationHandler and CharValueForwarder follow the same pattern with equally opaque names. Nothing is broken. The cost is readability, because a reader has to trace every switch to learn what each letter means.

I'm renaming the helpers to sendScanInfo/sendError, sendStatus/sendError and sendValue/sendFailure, and the forwarder fields to mode, handler, sink and request. The Javadoc comments that mention f get the same update. The helpers are package-level static methods, so renaming them means updating every caller in the same pass. The forwarders are the callers I know of, but I should search for any others. Parameter order and the mode values 0 and 1 stay exactly as they are. CharValueForwarder in particular picks its mode from constructor argument order, so that must not move. Tests should confirm that mode 0 still forwards data, that other modes forward errors, and that the error codes and messages are unchanged.